Parameter null checks in ForestTree, and in many other classes across the app, go through an unclearly named helper, f_2.j, that lives in the com.bumptech.glide package, the image-loading library's namespace. Anyone reading the logging code can't tell what that call does. Logging code also shouldn't depend on an image library for something this basic. The null checks should use a clearly named, standard non-null parameter check, while each check still names the same parameter it names today.

Right now every public entry point in ForestTree (debug, error, errorWithException, log and setTag) begins by calling f_2.j on its argument along with a label string such as "args", "message" or "tag". It then fans out to each tree in LogRegistry.treeArray, except log, which just throws AssertionError. The pattern matches a non-null parameter check, but the name says nothing and the class sits under com.bumptech.glide, so the logger takes an import from Glide for no reason it can show. Kotlin's Intrinsics.checkNotNullParameter has the same (value, name) shape and states its purpose, so I'll use that. I'll keep the labels exactly as they are and keep the check in the same position in each method, before any work is done. I'm not going to drop the checks: callers probably rely on a null argument failing right away with the parameter named. In log, the check still runs before the AssertionError.

This isn't limited to ForestTree. The same replacement has to happen in the ad wrappers, listeners, parcel creators, adapters' reset tasks, fragments and the crash handler. Some of those files call the helper by its fully qualified name, so they need the same edit without an import change. Where a file uses f_2 for other things too, such as SimpleAdHandler or CrashHandler, I'll add the Intrinsics import and leave the f_2 import alone. A test should confirm that passing null for args, message or tag throws and that the exception names the matching parameter, and that non-null calls still reach every registered tree.